The episode list adapter still depends on helpers from a package named `unnamed`: a preferences reader for the CDN base URL, and a like listener with `onLiked`/`onUnliked` callbacks. These do not line up with the app's own preference store or with the LikeButton library's listener interface. Favourite taps on episode rows need to reach `onFavoriteChanged` reliably, and the CDN base must come from the same settings every other adapter uses.

Right now the `EpisodeAdapter` constructor reads `cdn` through `Preferences.getValue(mContext, "url_cdn")`. In bind, it sets the row's liked state from `model.isFavorite()` and then installs a `LikeStateListener` whose `onLiked`/`onUnliked` forward to `onEpisodeListener.onFavoriteChanged` with true or false. It is unclear what the `unnamed` types are. What matters is that `LikeButton.setOnLikeListener` expects the library's `com.like.OnLikeListener`, whose callbacks are `liked` and `unLiked`. Anything else either fails to compile or never gets called. So I am switching to `OnLikeListener`, renaming the two overrides, and reading the CDN through `AppPreferences.getPreference`, the project's settings class. I could keep small wrapper types that bridge to the library, but that would leave a second preference reader and listener type to keep in step, for no benefit.

The bind order stays as it is: `setLiked` runs before the new listener is attached, so restoring state on a recycled row should not report through that listener. `cdn` is still read once at construction. The other adapters need the same swap: the radio, featured, local-favourite and audio-book adapters. `RadioAdapter` also moves to `OnFavRadioListener` with `onFavChanged`, so its callers probably need a look. A test should pin down three things. Tapping to like calls `onFavoriteChanged(model, true)` and tapping to unlike passes false. Binding a favourite row fires nothing. `cdn` matches the stored `url_cdn` value.